In the listen-and-write learning screen, the fields that hold the two on/off language toggle buttons are named wordText and meaningText. Those names suggest they show a word and its meaning, but they are the btnOnOff1 and btnOnOff2 buttons. The click handler also uses a bare i for the view id, and the dialog code spells out the fully qualified AlertDialog builder class each time. This makes the fragment harder to read and inconsistent with the sibling learning fragments. The code should read clearly and match those fragments' naming, with no change in behaviour.

Right now the fragment keeps two TextView fields, wordText and meaningText. bindViews fills them from R.id.btnOnOff1 and R.id.btnOnOff2 and registers the fragment as their click listener. refreshOnOffButtons passes them to LanguageButtonColorizer.applyLanguageColors together with the session mode and the theme helper. Nothing in this class writes a word or a meaning into them. They are purely the two language toggles, and the names mislead anyone who reads refreshOnOffButtons or bindViews.

The other fragments that host the same pair of toggles are moving to the same naming. WordChooseTransFragment already calls them onOffButton1 and onOffButton2, and PlayerFragment is being brought in line with it. So I rename the fields here to onOffButton1 and onOffButton2. That ties each field to its layout id and its index in the switchLanguage call. In onClick, btnOnOff1 goes with index 0 and btnOnOff2 with index 1. I considered more descriptive names such as sourceLanguageButton, but which language each button stands for depends on the stored setting and the session mode. A positional name is the only honest one, and matching the siblings keeps the fragments easy to compare.

In onClick the local id variable is called i. That reads like a loop counter in a chain of comparisons against R.id constants. I rename it id throughout the if/else chain. The branches and their order stay exactly as they are: check, play, skip, the two toggles, the learned checkbox and the hint. Skip still adds 2 through increaseCount and then moves on. The checkbox branch still writes its already-toggled state through setLearned.

showWrongAnswerDialog and showCorrectAnswerDialog both build dialogs through the fully qualified androidx.appcompat.app.AlertDialog.Builder. I add an import for androidx.appcompat.app.AlertDialog and use the short name. Before doing that I need to be sure nothing else in this file imports or refers to android.app.AlertDialog. The short name would then clash or silently resolve to the wrong class. The styles passed in, R.style.AlertDialogStyleError and R.style.AlertDialogStyleGood, stay the same, and so do the title, the cancelable flag and the comments about when the message is built.

Since the fields are private, the rename cannot reach outside the class. I still search the file for any remaining mention of wordText or meaningText, for example in a callback or in nextWord, so the build does not break. The layout ids stay untouched, so no XML needs editing. The neighbouring files get matching cleanups in the same spirit, like clearer local names and returning builder.create() directly.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. Tapping btnOnOff1 should still call switchLanguage with 0 and tapping btnOnOff2 with 1, for the current session mode, and both should recolour the toggles right away. A wrong answer should still open the error-styled dialog and a correct one the good-styled dialog. Skip, hint, play and the learned checkbox should act as before. If the project has no fragment tests, a compile plus a manual pass through the listen-and-write screen, tapping each control once, covers it.